The fragment that shows a wiki's header on the wiki tab, wiki home and wiki page screens is called WikiListFragment2. The name suggests a second version of a list, not a header, which misleads anyone reading or maintaining these screens. It should carry a name that says what it is.

WikiTabFragment creates a WikiListFragment2 only when savedInstanceState is null, calls showWikiById with getEntryId(), and adds it to R.id.headerContainer through the child fragment manager. The class extends EntryPageFragment and only fills the header area, and the WikiTabFragment class comment already says that page's header hosts it. The "List" and "2" in the name have no clear meaning, so I want a plain rename to WikiHeaderFragment rather than a wrapper or subclass, which would leave the confusing name in place.

The rename reaches every user of the class. WikiHomeFragment, which calls setEntryUri, and WikiPageFragment, which calls setLayoutId and showWikiById, need the same update, along with the Javadoc in this file. The local variable name wikiList can stay. Behavior should not change, and the first-creation guard that prevents duplicate children on restore stays as it is. I still need to search for leftover references such as tags, layouts or manifest entries. A test should confirm that each screen still adds exactly one header child after creation and after a restore.